The readers that pull side data out of a Telbetix XML response do not cope with everyday responses. Given a stream that has no actions block at all, such as a bare grid, the actions reader should just report that nothing is there. A message block whose popup comes first and holds an object before the message should still yield its text ("Saved"). Both cases need to work without special handling by callers.

XMLToActions.transform and XMLToMessageWithPopup.transform each take a TelbetixEventReader and walk its events looking for their own elements. I suspect the actions reader assumes its block is always there. On a document like an empty Griglia it probably never stops cleanly, either running past the end of the events or failing there, when it should return null. The message reader probably gets lost in nested elements. An Oggetto inside UIPopup, coming before the Messaggio element, likely ends the popup early or throws the reader out of step, so the Testo attribute on Messaggio is never picked up. I still need to read both readers to confirm this.

I want to fix this inside the readers and not make every caller check the stream first or catch failures. Callers share one event stream, so the readers have to handle it as it comes. The actions reader should stop at end of document and return null. The popup handling should track depth, so child elements like Oggetto are read or skipped inside the popup without closing it. That way a Messaggio coming after it is still read. The test should pin these two cases: a bare Griglia gives null, and the popup-then-message document gives a message of "Saved".